The pin login screen no longer compiles against the current Stella design-system API. The old spacer import path and the old StellaColumn parameter names are gone. The screen needs to build and render as before, matching the logout, offline and onboarding screens being moved over alongside it.

PinLoginSingletons builds its scroll content with StellaColumn. It passes contentPadding and scrollState and imports StellaColumnSpacer from the spacer package. The Stella library now uses renamed parameters, innerPadding and stellaScrollState, and the spacer lives in stella.content.component under the name StellaSpacer. Other screens are already being moved the same way. I could rename every StellaColumnSpacer call site in this file to StellaSpacer. Aliasing the import as StellaColumnSpacer matches what the sibling screens do and keeps the column content untouched, so I'll alias.

Only the named arguments change. The horizontal alignment and the columnContent lambda stay as they are. Any other spacer parameters StellaSpacer might expect still need a check against its signature, which the build will surface. A test here is mostly compile coverage. A screenshot or UI test of the pin login screen should confirm the layout, padding and scroll behaviour are unchanged.